Locking a password through the password client always uses the server's default lock period, because the lock request can only name the password. Callers need to say how long the lock should last, in milliseconds, for example to lock an account temporarily after repeated failed logins.

Right now PasswordClientBuilder builds the lock template from the service base URL plus getLockPasswordPath(). Its only query variable is "subject", which takes the password id, the same as the expire template. So nothing in the URI can carry a lock duration. I'll add "duration" as a second query variable on the lock template only, which gives {base}/passwords/tasks/lock{?subject,duration}. Expire and unlock stay subject-only, and I'll update the comment above them to describe both shapes. I'm keeping the duration in the URI template rather than moving it into a request body, so the lock request stays a simple query-driven call like the other task calls.

The client's lock method will probably need a duration argument so it can expand the new variable. It also needs to work when no duration is given. I'll have to check that an unset duration is dropped from the expanded URI rather than sent empty. Tests should check the expanded lock URI with and without a duration, and should check that the expire and unlock URIs are unchanged.